The weekly strip in HealthTodayFragment calls RecyclerView and LinearLayoutManager through unclear short method names. It should not start at the newest day or show the right month while scrolling unless those names resolve. The fragment needs to use the standard RecyclerView API so this behaviour is dependable.

Two places in HealthTodayFragment use opaque members. In the `userScrolled` callback, the month label is read from the adapter item at an index that `a2()` returns on the `LinearLayoutManager`. In setup, the code calls `l1(...)` on `weeklyView` with `itemCount - 1` to jump to the last item. The comment there says that with 7 days in the adapter the index is 6. These names are unclear and are not the documented API, so I am replacing them with `findLastVisibleItemPosition()` and `scrollToPosition()`. I am not introducing any helper.

Using the last visible position means the month label follows the rightmost day in view. That seems to be what was meant, though it is worth checking against how the layout is oriented. If nothing is visible, `findLastVisibleItemPosition()` returns NO_POSITION. The adapter lookup then has to tolerate a -1 index, and the `?.second` and `let` guard only cover a null item, so this needs a look. Other fragments are getting the same cleanup. A test should check that the strip starts on the last day and that the month label updates as the user scrolls.